The view injectors look up views with hard-coded numeric IDs such as 2131362017 and 2131361975. Whenever the resource table is regenerated, those numbers can drift, and the injector then finds the wrong view or throws because a required view is missing. The lookups for the my-love-job screen and its siblings should follow the project's resources, so that they survive rebuilds and a reader can tell which view each one binds.

Right now FindJobMyLoveJobActivity$$ViewInjector passes literal integers to findRequiredView and castView. 2131362636 is used for layout, 2131362346 for paixu, 2131362017 for title and 2131361975 for the button_topBack click. Those values only match the resource IDs of one particular build. As soon as aapt assigns different numbers, the binding breaks quietly or fails at runtime. The fix is to use the generated R.id constants. The same numbers appear in the other injectors, which tells me how they map. 2131362017 is R.id.top_title, 2131361975 is R.id.button_topBack and 2131362636 is R.id.notfounddataid. I'm guessing 2131362346 is R.id.paixu from the field name, and I need to confirm in the layout that this ID exists.

I'll do this across all the sibling injectors at once, so that no file keeps a stale literal. The binding names, the "field ..." and "method ..." description strings, and the DebouncingOnClickListener wiring stay as they are. Each file needs the app's R class to resolve, so I still need to check the imports or the package. A useful check would inflate each activity and assert that layout, paixu and title are non-null and of the expected view types, and that clicking the back button calls button_topBack.